CD track markers cannot be moved or created as proper undoable edits. Shifting them returns a generic command rather than something that composes with the newer undo system used by ripple and marker edits. Marker-position shifts should undo and redo alongside the audio changes that cause them.

Right now shiftMarkers in CDTrackList builds its undoable step as a Command. The new ripple and CD-track edits work through MovieEdit, with undo, redo, applyEdit and getPresentationName. A RippleEdit keeps a MovieEdit for the location shift it triggers, so it can undo it, redo it and finally release it. A Command return type doesn't fit that model. I'm changing shiftMarkers to return a MovieEdit so callers can hold it and chain it the same way. I'm not wrapping the Command in an adapter, because that would add a second undo path. Callers that expect a Command probably need updating, and I still need to check them.

Loading track properties also changes. TrackProperties now uses load instead of fromElement, so the parse of the "Properties" child switches to that name. The null check stays. Tests should show two things. Shifting markers at or after startPosition can be undone back to the original positions. Because of the clamp to 1, a track at 0 never moves.